The Instagram share launcher no longer compiles against the reworked post and share-item models. Their caption and their post-type checks (carousel, story, reel, single photo, single video) are now exposed as functions rather than properties, and the launcher still reads them as properties. Sharing behaviour must stay exactly as it is now. Stories, reels and carousels only open Instagram. Single photos and videos are shared with their caption. Anything else does nothing.

The launcher builds an ACTION_SEND-style intent aimed at com.instagram.android. It passes the media URI as EXTRA_STREAM and item.caption as EXTRA_TEXT, then wraps the intent in a chooser. The dispatcher checks post.isCarousel, isInstagramStory and isReel first and calls openInstagram. Otherwise it falls through to isSinglePhoto for shareImage or isSingleVideo for shareVideo. The models now declare these as functions, so property access fails. Related callers elsewhere have the same problem, such as PublishableTracker and the scheduled-time setter on PostParam, and they get the same treatment. The smallest correct fix is to call getCaption() and the is…() functions directly. I would rather not add extension properties that wrap them, because that would hide the model's real shape, and the other call sites are moving to direct calls too.

The order of checks must stay the same, so that carousel, story and reel still win over single photo or video. Both share paths, the media-store one and the file-provider one, need the caption change. The caption accessor may now do some formatting, possibly keeping blank lines for Instagram, but that still needs a look in the model. A test should pin the dispatch priority and that EXTRA_TEXT holds whatever getCaption() returns.